The event list held by the event manager is changed from background threads. A load clears and refills it off the main thread. The save callbacks append new events from whatever thread the database transaction finishes on. The chart holds the same list instance, not a copy, so it can read the list while it is half-rebuilt or while it is being appended to. That can make the chart flicker, show wrong icons, or crash. All changes to the shared list, and the chart and bus updates that follow them, should happen on the main thread so the UI always sees a consistent list.

Today the load path builds the insulin, diet, medication, exercise and other-mark lists inside a coroutine, then clears `events` and refills it in that order before it switches to `Dispatchers.Main` to call `ChartManager.instance().initIconSet(events)`. The comment says the chart gets that same instance, so the rebuild happens off the main thread while the chart may be drawing from the list. The two save paths use ObjectBox `TxCallback.txFinished`. When `error == null`, they append `newEvents` and call `updateIconSet`. One overload also calls `str()` and posts "refresh" on the "event" bus channel. These callbacks run on the transaction's thread, so the append and the UI calls all happen off the main thread too.

For the load path, the fix is to move the clear and the addAll calls into the existing `withContext(Dispatchers.Main)` block. The query work stays in the background and only the change to the list moves. The clear and the refill then happen in one main-thread step, with no gap the chart can see. The callbacks are not suspend functions, so `withContext` can't be used there, and starting a coroutine would need a scope the callback doesn't have. Posting to `Handler(Looper.getMainLooper())` is the simple choice. I keep the `error == null` check outside the post, so failed transactions still report nothing and never call `str`. Inside the post, the order stays the same: append, `str()`, chart update, bus post.

One edge case is that `str()` now runs a little later and on the main thread. Callers that expected it to run at once on the transaction's thread should probably be checked. Another is that a load and a save can now interleave only at main-thread turns. A test should check that after a save the list and chart hold the new events and that the "refresh" post arrives on the main looper. It should also check that a failed transaction changes neither.